The progress array that records which championship cups a player has finished is named as if it tracked unlocked cars, yet it is indexed by cup. The name misleads anyone reading unlock logic or the save format. Rename it to describe completed cups, with no change to behaviour or to stored progress.

SaveData holds a boolean array called carsUnlocked, sized to Cup.CUPS.length. MenuChampionshipFinish sets its entry for the circuit index when the player wins. The chooser and its locked-item listener read it to decide which cups can be opened. The legacy migration already fills it from datiUtente.completedCups. So the data means "cup completed", and the car wording in the field, the local variables in save and load, and the file-layout comment is simply wrong.

I'm renaming the field to completedCups and changing the save/load locals and comments to cup wording. The binary write/read order stays exactly as it is, so existing save files still load. Java serialization of the class might be affected by the field rename, and that needs a look. Every caller has to follow: the finish screen, the chooser, the listener, and the tests. In the progress tests, the assertions should check that completedCups has Cup.CUPS.length entries on a fresh save and that migrated old data keeps completedCups[0] true.